The counter for particles dropped under heap pressure is named as if it counted every dropped particle, but it sits beside a separate counter for FPS-driven drops. Anyone reading the stats or the HUD code can misread it. The name should say plainly that it counts heap-pressure drops only.

Right now PeroxideStats keeps two LongAdders for particle drops: PARTICLES_DROPPED and PARTICLE_FPS_DROPS. In ParticleEngineMixin, pressure is checked first, so each dropped spawn bumps exactly one of the two. PARTICLES_DROPPED is only bumped when PeroxideGcGovernor.underPressure() is true. The HUD already labels it "heap-drop" next to "fps-drop". So the generic name is wrong, because it reads like a total of both causes when it only counts one. I'll rename it to PARTICLE_HEAP_DROPS so it lines up with PARTICLE_FPS_DROPS. I'd rather rename it than add a real total counter, since a total can be worked out by adding the two.

This is a pure rename with no change in behaviour, and the HUD label text stays the same. Every place that uses it has to move together: the field declaration, the increment in the mixin, the HUD line in PerfHud, and ParticleEngineMixinTest. The test still needs to pin down that a spawn dropped under pressure raises only the heap counter. I should also search the rest of the project for other readers of the old name.